Screen tests across the suite each launch activities by spelling out the full Robolectric build-and-setup chain inline. I want every activity launch to go through one shared path in the common test base, so launch behaviour can be adjusted in a single place rather than in every test.

Right now WidgetsTest, StartActivityTest, HomeActivityTest, PromotedGenreDialogTest, NewsClipPlayerTest, LoginAndRegisterTest and RateAndFeedbackTest all call Robolectric.buildActivity(...).setup().get() with their own intent. In WidgetsTest that intent carries the deep-link data from the tapped widget, and the test then waits for StartActivity to finish and inspects the next started activity. If launching needs extra handling later, for example idling loopers or tracking controllers so they can be torn down, every copy would have to change separately.

These tests all extend OldScreenTest, so I'll put a static generic start(Class, Intent) helper there that returns the started activity. Each call site then swaps the chain for start(...) with the same intent, and the unused org.robolectric.Robolectric imports go away. The helper should probably keep today's setup() semantics so that the existing assertions, such as isFinishing, getNextStartedActivity and dialog lookups, behave as before. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.